The secure token task, which runs the LINE login flow (OTP request, browser approval, code-for-token exchange, optional profile fetch), still uses the old names for the login result status, the error payload, the user profile, the credential, the bot-prompt category and the browser-intent helper. The rest of the project is moving to a new set of names, so this class needs to follow or it probably stops building. Behaviour must stay exactly the same: the same status outcomes, the same error messages, the same stored tokens and the same approval parameters.

This task does two jobs, chosen by a case switch. The first exchanges the request token and OTP for tokens. If the request token, the OTP or the redirect value is missing, it builds an INTERNAL_ERROR result with error code -1 and "Requested data is missing.". Otherwise it posts the token form. When the PROFILE scope was granted, it reads the profile. It then writes the encrypted tokens to shared preferences and builds a SUCCESS result with the profile, the friendship flag and a credential. The second job, case 1, handles the OTP response. It builds the approval parameters, including a lowercase bot_prompt value taken from the category enum's name, and collects browser intents for the activity.

Today all of this refers to AuthStatus, AuthError, OpenIdProfile, Credential, BotPromptMode and ContextualListener.createBrowserIntents. The project is adopting ResponseCode, ErrorData, UserProfile, LoginCredential and TagCategory for these types, and buildViewIntents for the helper. My job here is to follow those names, not to change any logic. Every branch keeps its shape. The null-input check, the SUCCESS comparison on the token response, the PROFILE-scope guard, the IOException path that becomes a NETWORK_ERROR response and the disconnect in the finally block all stay as they are. The early return on a failed profile call also stays, and it still comes before anything is written to preferences.

I could keep the old names through aliases or thin wrapper types so this file stays untouched. That would leave two vocabularies in the login code and make the status comparisons harder to read, because ResponseCode.SUCCESS and AuthStatus.SUCCESS would both look valid. A straight rename keeps one set of types. The constants I use keep their names (SUCCESS, NETWORK_ERROR, INTERNAL_ERROR, DEFAULT), so only the type qualifiers move.

Two spots depend on how CategorizedTags declares its fields. The category field is read straight into a local, so that local has to be typed TagCategory. The tags field is assigned to a scopes list. Probably because of how that field is declared, I make that local a raw List rather than List<AuthScope>, and I still need to look at CategorizedTags to confirm. In the token branch, the tokenResult.scopes list stays List<AuthScope>, since contains(AuthScope.PROFILE) and the credential still need it. I also need to check that the ErrorData constructors take (int, String) and an exception, as the old error type did. The same goes for UserProfile being what the profile parser produces, since the cast on profileResponse.data must still succeed.

Some edge cases must keep behaving as they do now. When the profile response succeeds but its data is null, the task returns null and the activity receives null. A missing request code after a successful exchange only logs a warning and creates no success result. In case 1, an exception while building the browser intents sets the session status to 4 and hands the activity an INTERNAL_ERROR result that wraps the exception. None of these should change just because the type names do.

A test should pin down each outcome. Missing inputs should give INTERNAL_ERROR with code -1 and the exact message. A profile call that throws IOException should give NETWORK_ERROR and leave nothing stored in preferences. A successful run with the PROFILE scope should give SUCCESS with the profile, the access token's expiry and issue time, and the scopes list. The approval URL should carry bot_prompt as the lowercase enum name when a category is set, and omit it when none is set.